The view model's method for the free-tier "prompt" has a name that suggests it always asks the user to upgrade. Without usage access it actually clears the message and asks for consent first. Give it a name that matches this behavior so callers and comments stop misleading readers.

Today `promptUpgrade` branches on `preferences.isUsageAccessGranted`. Without usage access, it clears the user message and sets showConsent. Only when access is granted does it show the subscription prompt. The name describes just the second branch. That misleads anyone reading `usePrepare`, which defers to it in the FREE state instead of waiting on stopFilteringFlow. It also misleads readers of `setAppAccessAction`, which calls it when a second BLOCK is requested on the free tier. I am renaming it to `updateUsageAccess` and leaving the body alone.

I am not splitting it into two methods. Every caller wants the same gate-then-prompt sequence, and a split would push that branching into each call site. `showUpgrade` stays as a public alias and now forwards to the renamed method. The doc comments in `usePrepare` and on `setAppAccessAction` need the new name too. I still need to search the project for any other references. Tests should confirm that behavior is unchanged. In FREE state without usage access, `usePrepare` and a second BLOCK request should both end with showConsent set and the message cleared. With access granted, they should end at the subscription prompt, and the app list should be left untouched.